In ValueMap, the loop that copies entries from an incoming map names each Map.Entry `value`. Inside that loop it also handles a separate `Value` object and calls `value.getValue()`, which makes the code confusing to read. The loop variable should get a clearer name, with behavior unchanged.

The loop goes over map.entrySet() with a variable called `value`. Each entry's object is either cast to Value, or wrapped in a new Value whose name is set from the key and whose content is set via set(..., this). The result is passed to addValue with notifyBy, or this if notifyBy is null. Because the class deals in Value objects, expressions like `value.getValue() instanceof Value` read as if a Value were being asked for its own value. Renaming the variable to `entry` says plainly that it is a Map.Entry and that getValue() returns the raw object from the map.

This is only a local rename: `value` becomes `entry` wherever it is used. `val`, the ternary, the null check on map, and the `success` flag stay as they are. The name is local to the loop, so nothing outside this method needs to change. The odd indentation of the `Value val` line is left alone to keep the change minimal. Existing tests for adding from a map should pass unchanged.